The Yeepay WAP payment test checks that the URL and the "易宝支付" title appear somewhere in the string form of the launch intent's extras. That is loose and breaks if the web view's extras change shape. It should assert the exact URL and title handed to MyWebViewActivity.

Right now PayUtilTest calls PayUtil.pay with a YEEPAY_WAP order. It confirms that MyWebViewActivity was started, then runs a contains() check on web.getExtras().toString() for both the URL and "易宝支付". That check depends on how a Bundle prints its contents, which is fragile. It would also pass if the URL landed in the title field or the other way round. The web view now probably receives its arguments as a serializable WebViewParams stored under MyWebViewActivity.EXTRA_PARAMS. The ThirdSplashAdActivity test is moving to that same lookup, so I'll read the params the same way and compare fields directly.

The test should assert the exact value of getUrl() and of getTitle(). Exact equality is fine here because the order URL is fully under the test's control. The splash ad test only checks a suffix, since its server address varies. I need to import WebViewParams. If the extra is missing, the cast gives null and the test fails with an exception, which still counts as a failure.